The SSH protocol handler no longer fits the rest of the tunnel code. The status-monitor interface now names its teardown differently. The VPN tunnel service and the log tree expose their singletons and the tunnel descriptor as properties instead of getter and setter methods. The tunnel mode is now a shared type in the domain model. As a result, the SSH handler is out of step with the OpenVPN handler and with the SSH connection and config classes. I want the SSH path brought in line with those APIs so it builds again and connects and tears down exactly as before.

The handler currently overrides `stop()` from `StatusMonitor`. It reaches the service through `VpnTunnelService.getInstance()`, closes and clears the descriptor with `getTunnelDescriptor()` and `setTunnelDescriptor(null)`, and logs through `AppLogTree.getInstance()`. It maps the raw mode string onto `TunnelThread` constants. The surrounding code has already moved on. `SshConfig.tunnelMode` is now typed as the domain-model `TunnelMode`. `SshConnection` switches on `TunnelMode` values. The OpenVPN handler already implements `disconnect()`. So this handler has to follow, or it neither satisfies the interface nor type-checks against `SshConfig`.

Most of the work is mechanical, but I want to keep the teardown semantics intact. The override becomes `disconnect()`. Its body keeps the `stopping` early return, the per-step try/catch blocks, and the `finally` that resets `stopping`. The descriptor block keeps closing inside its own catch and then assigns `tunnelDescriptor = null` unconditionally, so the descriptor is still cleared when close throws. The connect path calls teardown on itself before starting anything new. That call has to be renamed too, or it would no longer resolve now that the handler implements `disconnect()`. The comments that mention `stop()` should say `disconnect()` so they stay truthful.

For the mode mapping I am only swapping the target type. The uppercase matching stays the same, and so do the aliases: WS, WEBSOCKET and WSS map to the websocket mode, and DNSTT and SLOWDNS map to the DNSTT mode. The `else` still falls back to DIRECT. The two later DNSTT comparisons switch to `TunnelMode.DNSTT`. One governs the domain and public-key check before `startDnsttTunnel`, and the other adds the resolved nameserver to the upstream addresses. I also need the import for `TunnelMode`. I am not introducing a local enum or an adapter from the old constants. `SshConfig` and `SshConnection` already speak `TunnelMode`, so a translation layer would just be a second source of truth.

The `SshConfig` call currently passes `proxyHost, proxyPort` positionally twice at the tail. That is easy to misread and fragile if the parameter list shifts. I will keep the first pair positional and pass the trailing pair as `sslProxyHost = proxyHost, sslProxyPort = proxyPort`. That makes it explicit that the SSL-proxy endpoint reuses the HTTP proxy values, with no change in what gets passed. I still need to confirm those parameter names exist on `SshConfig` with matching types.

For logging I am changing this file to `AppLogTree.instance.addEntry(...)`, keeping the `LogCategory` and the numeric level. The OpenVPN handler and `HealthCheckCoroutine` call `AppLogTree.addEntry` directly, without `instance`. That probably means `AppLogTree` exposes both forms, but it needs a look so this file compiles. If only one form exists, I will align with whichever the other callers use. Other callers of the SSH handler's old `stop()` may also need updating, and that needs checking across the project.

A test should pin down the mode mapping, including case-insensitivity, every alias, and the DIRECT fallback for unknown strings. It should check that DNSTT with a blank domain or public key logs the error and bails out before starting the DNSTT process. Calling `disconnect()` twice should be harmless. Calling it after an exception in an earlier teardown should still run, because the flag resets in `finally`. The service's tunnel descriptor should end up null even when closing it throws. A test should also confirm that `SshConfig` receives the proxy host and port in both the proxy and SSL-proxy fields.